The theme cards on the interface settings screen need to keep working with the reworked settings screen, which now holds its preferences object as `settings` of type AccountSettings. Tapping a theme card that is not already the current one should still store that theme, and tapping the current card should do nothing.

UiClickListener's theme cases read `activity.appPreferences.getThemePage()` and call `selectTheme` only when the stored page differs from the card's page. Case 1 passes FALSE for page 0. Cases 2 and 3 pass TRUE for pages 2 and 3. The default case passes TRUE for page 1. SettingUIActivity now holds its preferences as a public `settings` field (an AccountSettings built in onCreate) and no longer has `appPreferences`, so these reads have to point at `settings`. AccountSettings provides the same `getThemePage()`, so the comparison stays as it is.

I am only renaming the field access. The case-to-page mapping and the Boolean flags stay the same. The activity's selectTheme ignores the flag, but the click listener still passes it. Any other listener, probably UiSaveListener, that still uses `appPreferences` needs a look. A test should check that tapping the currently selected card does not call selectTheme, and that tapping another card stores its page.